The preset list adapters still call explicit getter methods such as getName(), getUrl() and getPresetFunction() on their item models, while the models are being reworked to expose plain Kotlin properties. The adapters should read the item data through property access so they keep building and showing names, thumbnails and the dormant badge as they do now.

In CollectListAdapter's bind code, the item t is read through getter calls. getPresetFunction() is compared to "DormantLocation" to toggle dormantIcon. getName() feeds both the debug log and nameText. getUrl() is passed to Glide for the thumbnail. The model is probably moving to Kotlin properties, so the explicit get methods may no longer exist. Or they may clash with the property accessors. Either way the calls need to become property reads. From Java the generated accessors would still be getName() and so on, but Kotlin callers should use t?.name, t?.url and t?.presetFunction.

I keep every null-safe ?. chain, the "DormantLocation" comparison, the edit-mode and position == 0 branches, and the Glide placeholder as they are. Only the access syntax changes, so behaviour stays the same. The other adapters need the same treatment. EditCollectionPointListAdapter uses getCheck(), which becomes check. CruiseListAdapter uses getPresets(), which becomes presets. isOnTour() becomes the isOnTour property. A check is enough that the project compiles and that a list still shows names, thumbnails and the dormant badge for dormant presets.